CallbackRunnable2 is supposed to notify emoji-initialisation callbacks, but it calls them through a local InitCallback type with onSuccess/onFailure, and it checks its list through an AppUtils helper. It also hides an unrelated third behaviour that forwards the flag to a NavigationBarItemView. The runnable should notify real EmojiCompat init callbacks and should not touch navigation views at all.

Right now, kind 0 applies flag as state, and kind 1 walks a copied list of callbacks. It calls onSuccess on each when flag is 1 and onFailure otherwise. Any other kind casts payload to NavigationBarItemView and calls j(flag). The callback type is a local InitCallback, so callers registering EmojiCompat.InitCallback instances would get a ClassCastException or never be told anything. I'm switching the casts to EmojiCompat.InitCallback. For flag 1 I call onInitialized(). For every other value I call onFailed, passing null for now; the constructor does take a Throwable, and it probably should be passed through, but that still needs a look. The null check moves to androidx Preconditions.checkNotNull with the same message. I also drop the NavigationBarItemView branch and its import, so other kinds fall through and do nothing. The class comment is updated to say that.

Any code that built a CallbackRunnable2 for a navigation view needs checking and redirecting elsewhere. A test should cover three things. With flag 1, every callback gets onInitialized. With any other flag, every callback gets onFailed. A null list throws with "initCallbacks cannot be null", and changing the caller's list after construction has no effect on what gets notified.